The binding classes still look up views through snake_case resource IDs such as R.id.action_btn, R.id.content_layout and R.id.state_view, but the layouts' view IDs are being renamed to camelCase. After the rename those references no longer resolve, so the bindings stop compiling. The binding for the upload form should find the same views through the camelCase IDs (actionBtn, contentLayout, stateView and so on). Its fields, view types and missing-view behaviour should stay as they are.

UploadFormBinding2's bind method walks the required views inside a labeled missingId block. For each one it sets id to an R.id constant, looks the view up with A_2.l(rootView, id), casts it, and breaks out on the first null so the error can report that id. The local variable names are already camelCase: actionBtn, addImage, bottomLayout, contentLayout, flowLayout, panel1Edit, stateView, uploadLayout. Only the resource constants are snake_case. Once the layout IDs move to camelCase, every reference to the old names fails to compile. The fix is to point each lookup at the matching camelCase constant, with the name taken straight from the variable.

I am not renaming fields or changing casts. Each cast follows this layout's own view class, for example FrameLayout for contentLayout and CustomFlowLayout for flowLayout. The same ID name can have a different class in another layout, so I won't copy types across bindings. The lookup order and the break-on-first-missing logic stay untouched. The same rename is going into StatePageBinding3, NavigationPanelBinding2 and AmountPanelBinding. The layout XML and any code that reads R.id.* directly probably need a look too, so that no snake_case reference is left. A test should inflate the upload form layout and check that bind succeeds and that every field is non-null. It should also check that removing a view still produces an error that names the missing ID.